In the rentals list, the "select all" filter toggle shows as checked or unchecked based on the wrong list. It compares the selection count against the selected-comic data instead of the list of loaded rentals. So it does not reflect whether every loaded item is selected. It should be checked exactly when all loaded items are selected.

Inside RentalObserver, when the selection count changes, the observer sets the filter button text to a quantity string built from size. It then sets isChecked by comparing size with the size of fragment.presenter.selectedComic.value cast to a nullable List. The comment explains the Elvis operator: it binds tighter than ==, so a null list yields -1, which never equals a size, and the toggle ends up unchecked. The trouble is that selectedComic is the wrong reference. The "all selected" state means the selection count matches the number of loaded items, and that number is held in presenter.stateLiveData.

I plan to swap the comparison source to stateLiveData.value and keep the same cast and the -1 fallback. I'll also update the comment so it names the loaded items list. I should confirm that stateLiveData actually holds a List at runtime; if it holds something else, the cast fails. A test should pin down three cases: checked when the selection count equals the loaded item count, unchecked when it is smaller, and unchecked when stateLiveData is null.